When the server refuses a request, for example with a 500 on the task list or a 422 when saving an empty task, the task list and the add-task screen show nothing. Every non-successful reply should surface the generic "error happened" message. Otherwise users see a silent screen or a list that looks stuck loading.

In TasksRepository's callbacks, the branch for a non-successful response calls viewModel.setGlobalError with R.string.errorHappened only when response.errorBody() is null. A refused HTTP reply almost always carries an error body, so in practice the user gets no error. AddTaskRepository has the same guard in each of its callbacks. I could try to parse the error body into a message instead. The body's format probably isn't consistent across endpoints, though, and the generic string is what the code already falls back to. So I'm dropping the guard and always setting the generic error in these branches.

Another problem is that isLoading is set by getAllTasks and only cleared in setAllTaskList. A failed fetch therefore leaves it true, which probably blocks later paging. I'll have setGlobalError reset isLoading in TasksSharedViewModel and update that property's comment.

The test should fail get_tasks with a 500 and expect one toast with isLoading false. It should then fail the add form's device, priority and status requests, save an empty task that the server rejects, and expect the errorHappened text to be the latest toast.